The response adapter for the CommonIllustration fragment is written against short package names such as dc and zb, and calls a bare obj helper. The other fragment adapters in com.cyneria.api.fragment are being moved onto the Apollo Kotlin apollo3 API. This adapter should be moved onto the same API, so the fragment code is consistent and builds against one library.

Right now CommonIllustrationImpl_ResponseAdapter imports JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, StringAdapter and obj from zb. In fromJson, index 1 of the selectName loop reads image through obj(Image, true). toJson writes the "image" name and then goes through the same obj wrapper. The type field already uses CommonIllustrationType_ResponseAdapter directly. The method names this file calls (selectName, name, fromJson, toJson) already match the apollo3 API. So only the imports and the obj wrapper have to change, not the logic. I point the imports at com.apollographql.apollo3.api and its json subpackage. I replace obj(Image, true) with ObjectAdapter(Image, true) in both directions and keep the true argument as it is.

The sibling adapters import the apollo3 types under the old short names in ProjectImageImpl, and under their real names in ProListQuestionTipImpl. Here I use the real names, since nothing else in the file depends on the old aliases. StringAdapter stays imported, now from apollo3, probably because the nested Image adapter uses it. A round-trip test should parse a CommonIllustration payload with a type value and a nested image, serialize it back, and check that the image is read and written correctly.